The search provider's inventory lookup uses a raw RealmResults and casts each element back to Inventory. This produces unchecked-type warnings and an unneeded cast. The lookup should be properly typed so the compiler checks it, as part of a broader warning cleanup across the app.

In the search content provider, the query builds a grouped condition: case-insensitive contains on "fields.code", or contains on "fields.name_lower_case". It stores the result as a raw RealmResults, and the loop then casts each All.get(i) to Inventory. The raw type hides the element type from the compiler, so the cast is the only thing tying the result to Inventory. Since realm.where(Inventory.class) already fixes the type, declaring the variable as RealmResults<Inventory> is the natural fix. It makes get return Inventory directly, so the cast can go. Suppressing the warning would be the alternative, but it would keep the cast and the blind spot.

The query conditions, the loop bounds and how array is filled stay the same, so behaviour shouldn't change. The same raw-type pattern appears in PageOne, and the other cleanup work goes along with it: removing redundant findViewById casts and an unused map. A test only needs to confirm that search still returns the same rows for a code match and a name match.